On the login screen, if the user taps the login button while there is no network, the login request fails, but the screen never notices. After that, every later tap on login does nothing, even when the network is back, so the user has to leave and reopen the screen before they can log in. A failed login attempt should leave the login button usable, just as a failed code request already leaves the send-code button usable.

In `doLogin`, the `isLogin` flag blocks a second submit while one is pending. It is set to true up front and cleared on each validation failure and inside the `onReturn` of the `BaseAction.Callback`. When the request gets no answer, as with no network, `onReturn` probably never runs, so `isLogin` stays true and the button goes dead. I will keep the flag instead of disabling the button. I also register a `BaseAction.ErrorCallback` on the `LoginAction` whose `onError` clears `isLogin`. Setting it with a separate `setCallback` call before the normal callback assumes `BaseAction` keeps both the error and the return callback rather than replacing one with the other. I still need to check that in `BaseAction`. The comment on `doLogin` should also name the failure case.

I will widen the existing no-network test in `LoginActivityTest`. With the API property pointed at a closed local port, it requests a code, waits for `send_sms` to be enabled again, then types a code and taps login. It grabs the progress dialog through `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. After restoring the real API, it asks for a fresh code and logs in again. It then asserts that `CompleteInfoActivity_` is started, which proves the second submit was not blocked.